On the ticket order placement screen, tapping the toolbar's back/navigation icon only dismisses the keyboard and leaves the user on the screen. Tapping it should also return to the previous screen, as users expect from the up arrow.

Right now the toolbar's navigation click listener in TicketOrderPlacementFragment calls hideKeyboard() and nothing else. Once a navigation click listener is set on the toolbar, the listener is probably the only thing that runs, so nothing else pops the destination. The user sees the keyboard close and stays on the order placement form, stuck unless they use the system back button.

The fix is to keep hiding the keyboard first, so it doesn't linger over the previous screen, and then call findNavController().navigateUp(). The fragment already gets its arguments through navArgs, so it lives in the Navigation graph, and navigateUp respects the graph instead of reaching into the activity's back handling. A test should check that tapping the toolbar's navigation icon hides the keyboard and pops the order placement destination off the back stack. It should also check that this happens whether or not the keyboard was open.